The start-path test records which request codes the server answered. It can drop one now and then when several answers come in together, and the test then fails at random. The record should reliably keep every answer, so the test passes or fails on what the app actually does.

Today Answered.codes is a plain mutableListOf, and handleError appends to it. The comment I'm adding explains why that is a problem: the app's response hook runs on the network's threads, not the test thread, and answers can arrive at the same time. Two unsynchronized adds to an ArrayList can overwrite each other, so a code goes missing. A reader on the test thread can also see a half-updated list. Either way, an assertion that expects a given code can fail at random.

I'm swapping in a CopyOnWriteArrayList, typed as MutableList<String> so callers see the same API. Synchronizing only around the append would still leave readers unguarded. Copy-on-write is cheap at these small sizes and makes every read a consistent snapshot. The popup test's Sent lists have the same problem and get the same treatment. Any test that clears or checks codes should now see every answered code.